Colour choices across the app go through a palette whose accessors have unclear single-letter names (a_2.b(), a_2.g(), a_2.t() and so on). Reading the favourites screen, nobody can tell which colour marks a new chapter, an enabled or disabled item, or a selected one. We want every caller to use palette accessors named for the colour they return, so the code explains itself. What users see on screen must not change.

The favourites fragment takes all its colours from com.mattyork.a.a_2. Its d() tints the new-chapter badge drawn by the IconDrawable. Its b(), m() and x() are the refresh spinner colours. In the grid binding, j() marks an enabled item, g() a disabled one and t() a selected one. Nothing at the call site shows which colour any of these letters gives, and the same letters show up in the recommend grid, the download status view, the chapter list, the tag grid, the storage manager and the drawer. I am replacing each one with a descriptively named accessor on com.mattyork.colours.Colour. The mapping is d to dangerColor, b to successColor, m to cornflowerColor, x to mandarinColor, j to skyBlueColor, g to charcoalColor and t to watermelonColor. The other files also need f to coolGrayColor, n to waveColor, l to denimColor, w to carrotColor and s to brickRedColor.

I could just add comments beside the old calls. That would leave the letter calls in place and let the comments drift, so renaming at the source is better. The risk is a wrong mapping, which would quietly change a colour. The same letter has to map to the same name in every file, and each new accessor has to return the same int as the old one. A test should check each pair for equal values. Once no callers are left, the old a_2 class can probably go, but I still need to search the remaining code for references first.